The shared Epoxy controller state (loading, empty, error, error message) is now exposed as Kotlin properties, so the offers controller's setter-method calls no longer fit. The offers list screen must keep clearing its loading state when data arrives and keep building filter chips correctly.

In ProductOffersEpoxyController, the setters for discountOffersList and productOffersList store the new list, call setLoading(false), then requestModelBuild(). The loading flag is now a property named isLoading, so these calls should become plain assignments of isLoading = false. The fragments are moving the same way, assigning isLoading, discountOffersList and productOffersList directly, so I will keep the controller consistent with them. Whether assigning isLoading also triggers a rebuild still needs a look. I will keep the explicit requestModelBuild() so the list change always renders.

The chip carousel is built inside CarouselModel_().apply, where unqualified names resolve against the carousel model first. selectedFilterId is already qualified with this@ProductOffersEpoxyController. I will qualify discountOffersList and productBasedTargetOffersViewModel the same way so they cannot bind to a receiver member. A test should check two things: assigning either list leaves isLoading false, and each chip receives the controller's own list entry, selectedFilterId and view model.